The birthday SMS screen has a few loose ends. Text fetched from the server can come out garbled: a multi-byte character that falls on a read boundary is split into junk. An error reply from the server is still parsed as if it held messages, so its body can turn up as entries in the list. The separator leaves a blank row at the end, since the text ends with "sms_end ". Tapping a message to send it should go through the app's guarded launch path, like the other category screens. The stream and connection should be released once the body has been read.

Today `getASCIIContentFromEntity` reads the body in 4096-byte chunks and builds a `StringBuffer` by calling `new String(b, 0, n)` on each chunk. That decodes every chunk on its own with the platform default charset. Any multi-byte sequence cut by a chunk boundary, or by a short read, decodes into replacement characters on both sides. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` still uses the default charset, so I am not changing which encoding is assumed, only where the decoding happens. I also close the input stream once the loop ends.

In `doInBackground`, `preparesmsStrList(text)` runs before the status code is even looked at. A 404 or 500 page therefore gets split on "sms_end" and probably ends up in the list alongside whatever offline entries follow. I'm gating the parse on a status of exactly 200. The status code is still read afterward for logging and the existing branch, so that flow stays as it is. After reading the body I shut down the client's connection manager, because nothing else uses it in this task.

`String.split` drops only empty trailing pieces, not blank ones. "a sms_end b sms_end " yields "a ", " b " and " ", and that last single space becomes a row. I considered trimming every piece, but that would change the text of real entries. I'd rather only skip pieces whose trimmed length is zero, so non-blank entries keep their exact whitespace. The comment above the split needs to describe the new behaviour.

The send button changes from `startActivity` to `MyStartActivity`, matching the Friendship, GoodNight and Funny screens, which get the same set of changes. I still need to confirm what that helper does and where it lives. A test should cover these cases. A UTF-8 character straddling byte 4096 must survive intact. A non-200 response must add nothing from its body. The offline string must produce no trailing blank entry. Pieces that aren't blank must come through untrimmed.